The AI class's offline cache cannot queue lessons in the download manager. It has the lesson in its own terms: a lecture mode (20 CC replay, 10 Gensee replay, 99 video), a video id, a live room id, chapter and course names and orders, a duration, a teacher name and extra data. The download manager needs an entry that takes these values and records the lesson as a download task. Without it, cached replays and videos never show up on the class's recorded tab, so they cannot be played from there.

Today the download manager builds a DownTaskEntity inside its other addNewTask overloads and then hands it to addTask. None of them takes the lesson shape the AI class sends. I'll add another overload with that parameter list and map each field. The lecture mode becomes downType. The video id serves as both downId and videoId, since it is what identifies the download. The live room id goes into memo. courseId and courseOrder are converted to strings because the entity stores them that way. courseName is also used as the title, and extraData is also used as the share entry. The path is DownloadConfig.rootDir and the initial status is 100. downUrl is set only when CommonUtils2.isValidString accepts it, so an empty url doesn't overwrite anything. The entity then goes through addTask like every other entry, which keeps deduplication and queueing in one place rather than copied here. The new parameters playerType and skuName don't map to any entity field, so I'll leave them unused.

The offline cache UI probably has to read these tasks by classId and downType. Robolectric tests should cover that path. A finished type-20 task should open the replay RecordActivity with its file. A finished type-99 task should open LandVideoActivity playing its file path. Both should be reached by tapping the first item on MyClassRecordFragment's list for class "41".